The invite links built in the profile screen and the refer screen put the user's session token in the inviteCode parameter. Sign-up treats that code as the referrer's user id, so invited friends are not credited to the person who invited them. The token should also stay private. Links should carry the user's id instead.

Right now shareApp and createShareLink in ProfileFragment both append UserInfo.getInstance().token after "downLoad?inviteCode=". ReferActivity builds the same URL in its own createShareLink and shareApp. The sign-up flow sends the invite code as the parent account, and that value is the user's id, not the token. So the code the link carries never matches what sign-up expects. UserInfo already exposes getUserId(), so I'll use it in all four places instead of adding a new invite-code field. ReferActivity also has a comment saying the links carry the token. Once that stops being true the comment is stale, so it goes. The log lines there keep printing only the base URL. If the user id could be empty before login, that probably needs a look, but the screens are reached while signed in.

The tests should pin down the contract, not just the link format. MeTabTest's expected invite string moves to getUserId(). AccountScreensTest should keep the id returned when the referrer signs in and pass that id into the friend's sign-up. It should then assert that the "link" query parameter of the shared dynamic link ends with "inviteCode=" followed by that same id.